Ender eyes misbehave in generated worlds with strongholds. An off-hand right click or a physical action, such as stepping on a pressure plate, still throws an eye. The stronghold test only checks that the thrown eye has some target. It should also prove that those actions throw nothing and that the eye heads for the nearest stronghold, so a wrong-target or stray-eye bug cannot slip through.

Today `onEnderEyeUse` returns early only for `LEFT_CLICK_AIR` and `LEFT_CLICK_BLOCK`, so any other action gets through. That includes a `PHYSICAL` interaction, which has no hand, and an off-hand right click. It also spawns the `EnderSignal` before asking `findNearest`, so a failed search can leave an eye with no target. I am making the handler accept only `EquipmentSlot.HAND` and spawn the eye only once a target exists. That makes a `null` hand fail the check without needing its own case. The existing strongholds test can't catch any of this: it throws from (100, 120, 100) and only asserts that `getTargetLocation()` is not null, which would pass for any stronghold at all.

In `StructuresTest` I am renaming the test to say "nearest" and moving the player to (-640, 120, -640). Before `:use`, I fire one off-hand `RIGHT_CLICK_AIR` event and one `PHYSICAL` event with a null hand, then assert that the world holds no `EnderSignal`. That check assumes no earlier test left an eye in the shared world, which still needs a look. After `:use`, I assert that the eye's target lies within 100 blocks of the player and put `eye.toString()` in the failure message. This probably relies on `locate("stronghold")` placing a stronghold near that spot, so I need to confirm the layout before trusting the bound. The check that the main-hand stack drops to 1 stays, so exactly one eye is still used.